DynamicMoudle chooses its list footer with the bare numbers 0, 1 and 2. These are the same three states that DataListMoudle defines: empty list, more pages to load, last page reached. Nothing ties the two together. The footer choice should use the shared meanings so the two list modules cannot drift apart and readers can see which state is meant.

When the footer is refreshed, DynamicMoudle removes any old footer view. It then computes a type of 0 if the list is empty, 1 if pageNo is below totalPage, or 2 otherwise, and passes that to listener.getFooterView. The class comment also describes the footer states as 0/1/2. These numbers probably mean the same as DataListMoudle's footer states. The listener callers probably branch on the same values, so a hard-coded literal here could quietly disagree if the other module's numbering ever changed.

I will reference DataListMoudle.FOOTER_EMPTY, FOOTER_LOADING and FOOTER_END instead of declaring local copies, because one source of truth is the point. The javadoc should name them too. The values and the condition stay the same, so behaviour does not change. I still need to check that those constants exist and are reachable from this class, and whether listener implementations also switch on the raw numbers. A test should confirm that getFooterView receives FOOTER_EMPTY for an empty list, FOOTER_LOADING when pageNo < totalPage, and FOOTER_END when pageNo equals totalPage.